The device lookup threads each build their own service URL and open their own HTTP connection, and several of them borrow a static request helper from the device-by-code thread. The request path, timeout and error handling are therefore spread across many classes and drift apart. I want every one of these calls to go through the project's shared web-service proxy, as other calls already do. Behaviour for the user must stay the same: refusals still show the server's message, success still delivers the parsed result, and a failed connection reports "连接服务器失败！" with the failure code.

Right now GetDeviceThread.run calls its own static call(address, method, token, name, value). That helper URL-encodes the token only when it contains '+', encodes the value as UTF-8, and issues a GET on the MobileDeviceWebSvr.assx path with a 5000 ms connect timeout. It throws an IOException carrying "错误码：" and the response code on anything but 200, and otherwise reads the body with DataPacket.ReadString. GetSampleFullInfoByCodeThread, GetDevicePositionsThread and ModifyDeviceStateThread all call GetDeviceThread.call as well, so this one thread class has become the transport layer for its neighbours.

I'll call ProxyService().GetDeviceByCode(address, token, code) instead and branch on the returned ServiceResult. When getOk() is true I read the stream with DataPacket.ReadString, close it, and keep the existing logic: message(xml) detects a refusal, otherwise a Device is deserialized and msg.what becomes 1. When it is false, I put "连接服务器失败！" plus getCode() in the bundle. A non-200 reply no longer travels through an exception. The catch block stays as the fallback for real I/O failures.

The '+' token handling needs to stay, so I move it into the constructor as the sibling threads do. I still need to confirm that the proxy doesn't encode the token again, and that it encodes code the way call did with UTF-8. The failure text may also change, since it used to carry "错误码：" from the exception message. Whether getCode() gives the same wording needs a look. GetWitnessSampleListThread already has this shape, so it's the model.

Deleting call means every caller has to move at the same time. GetSampleFullInfoByCodeThread, GetDevicePositionsThread and ModifyDeviceStateThread each switch to their own proxy method and keep the goBack flag. ModifyDeviceState relies on a StringResult constructor that reads a stream. The static message helper stays on GetDeviceThread because the others still use it. Tests should cover four cases: a token containing '+' reaches the server correctly encoded, a non-ok result yields what 0 with the failure text, a <Msg> reply yields its remark, and a normal reply yields a Device with what 1.